The splash loader fragment no longer fits the reworked shared helpers. The socket helper is now reached directly rather than through an instance getter. The splash callback's action method has a new name. Other code now needs to read and set the loader's loading flag. The fragment should build and behave as before: the same indicator sequence, and a company request on every start.

Today LoaderFragment calls SocketHelper.getInstance().requestActualCompany() in onStart. It overrides onAction(action, payload) from SplashViewModel.SplashCallback. It keeps loading private. The surrounding refactor turns SocketHelper into a single object called directly: EmergencyFragment and GuestStatementFragment already call SocketHelper.connect and SocketHelper.sendGuestTermsAccepted that way. The callback interfaces now use accept for the action handler. I am changing the call site and the override name to match, not adding a shim, because the other fragments already use the new forms. The body of the when-branches stays as it is, so validation, logo, background, colors, language and text still advance in order. onStart still requests the company on every start.

I am also dropping private from loading. ControllerActivity now imports app.splash.loadCompany, which is probably a top-level function that has to read or set that flag from outside the class. I am assigning the view model through setViewModel, as EmergencyFragment does. A test should check two things: starting the fragment issues exactly one requestActualCompany, and dispatching events through accept advances the indicators the same way onAction did.